PropertiesProvider spells out kotlin.coroutines.Continuation in full in both method signatures, while the rest of the codebase is settling on the standard Continuation type referred to by its simple name. This makes the interface noisy and inconsistent. It should read like its neighbours and behave exactly the same.

PropertiesProvider declares getPageProperties and getWidgetProperties as suspend-style methods. Each returns a nullable Object and takes a Continuation, typed as Continuation<? super PageProperties> and Continuation<? super WidgetProperties>. Today both parameters write out kotlin.coroutines.Continuation in full. Across the codebase, interfaces are moving onto the standard kotlin.coroutines.Continuation and importing it, for example in place of the various Continuation2 types. So this interface should import Continuation once and use the short name. The generic bounds stay as they are, and so do the nullability annotations and the method names. Nothing about binary or runtime behaviour changes.

The implementing class DefaultPropertiesProvider should get the same treatment in the same pass so the two signatures match textually. Other callers probably don't need edits, because the type itself is unchanged. I still need to check that no other type named Continuation is imported in this package, which would make the simple name ambiguous. No new test is needed. A successful compile and the existing tests for DefaultPropertiesProvider returning its constant PageProperties and WidgetProperties are enough.